The area database helper always puts area.db under a hard-coded /data/data/com.weltavia.wheat/database folder. That path is wrong wherever the app's data directory lives somewhere else, such as under a test environment or another user profile. The database should sit inside the app's real data folder.

DBManager keeps FILE_PATH as a final constant pointing at /data/data/com.weltavia.wheat/database, and DB_PATH is built from it once. The getInstance method takes a context but uses it for nothing except the comment saying it isn't kept. On a normal phone the constant happens to match, but anywhere the data directory differs, for instance under Robolectric, which the account job tests probably run through, the folder doesn't exist and cannot be created. The fix is to drop final and derive the path from context.getFilesDir().getParent() plus "/database" on each getInstance call. DB_PATH must then be rebuilt too, because it is only computed once from the original value.

I still don't keep the context, so the singleton's contract holds. Recomputing on every call, not only on first creation, is cheap and follows whichever context comes last. I keep the old literal as the default for code that reads the paths before any getInstance call, which still needs a look. A test should check that the database file ends up under the application's files-dir parent.